The IME enter listener relies on a project-local array helper, IntArrays, just to check whether an IME action is one of its configured actions. I want that membership check to use the standard Kotlin collections helper so the one-off utility can go. Matching behaviour must stay exactly as it is.

Today onEditorAction calls IntArrays.contains(this.imeActions, i). It fires this.action.get() and returns true when the action id is in the array, or when the key event is an Enter key-down (getAction() == 0, getKeyCode() == 66). The only job of IntArrays here is a linear membership test on an int array, and kotlin.collections.ArraysKt.contains(int[], int) does the same thing. I'll import ArraysKt and call it instead. Kotlin's stdlib is probably already on the classpath, but I should check that. I won't write a hand-rolled loop inline, because that would just move the duplicate into this file.

Other files probably change too. Once no callers remain, IntArrays can be deleted, so I need to search for other uses first. A test should check three things. It returns true and invokes the action for an action id listed in imeActions, and for an Enter key-down with an unlisted id. It returns false for an unlisted id with a null keyEvent.